When loading addresses on the select-address screen fails, nothing happens: the error is silently swallowed, so the user sees an empty list with no explanation, and an expired login is never handled. Failures should give feedback. An expired token should send the user to log in, a server error should show its message, and other failures should show a generic connection message.

Right now the `onError` callback in `SelectAddressViewModel`'s request observer is empty, so every failure is dropped. The rest of the app seems to distinguish failures by exception type: `OverTimeException`, `TokenOvertimeException` and `ResponseErrorException` under the http exception package. I'll branch on those with `instanceof`, reusing `ToastUtils.showShort` for messages and `activity.startActivityLogin()` for token expiry. That keeps behaviour consistent with the other screens, which probably use the same pattern, instead of inventing a new error handler here.

For a `ResponseErrorException` I show `e.getMessage()`, which assumes the server message is present and readable. Anything else gets the fixed text "服务器连接失败，请稍后再试!". The timeout branch currently passes an empty string to the toast, so it shows no useful text. That still needs a proper message. A test should check each exception type against its reaction: login navigation for a token timeout, and the right toast text for the others.